When an order page's view is torn down and rebuilt, for example when the fragment is detached and reattached, calling showLoadingView afterwards does not inflate a loading placeholder into the new view. The stub in the fresh view is never used, so the spinner is missing or the page misbehaves. Each recreated view should inflate and show its own loading view.

BaseOrderFragment keeps the inflated loading placeholder in loadingView. Because a ViewStub can be inflated only once, showLoadingView inflates viewStubLoadingOrder the first time, while loadingView is null, and reuses the cached view after that. The cache outlives the view. After a detach and attach, loadingView still points into the old hierarchy, so the null check skips inflation. The new view's stub is never inflated, and any showing or hiding goes to a detached view. The fix is to clear loadingView in onDestroyView, after calling super, so the next call inflates from the new view's stub. I prefer this to looking the stub up again on every call, because the lazy, inflate-once behaviour stays as it is within a single view's lifetime. It also follows the usual pattern of dropping view references in onDestroyView. I'll update the comment to say the cache lasts only until the view is destroyed.

The test should open home and get the PassPageFragment page. It should detach and reattach that page with commitNow and then check that viewStubLoadingOrder is no longer found in requireView(). That proves the recreated view inflated its own stub. I still need to confirm that something calls showLoadingView during view creation for this check to hold.